The module loader always asks the one built-in update-check address, so there is no way to point it at a test or staging server without rebuilding the SDK. Loading can also fail when the base directory is missing on a fresh install. Both should just work.

Right now checkUpdateAvailable builds its URL from BDConst.UPDATE_CHECK_URL plus '_' and BDConst.SDK_JAR_VERSION, so the endpoint is fixed at compile time. I want it to be overridable at runtime, and a system property fits: the core's AdHandler already reads its server from System.getProperty("cauly.ad.url", ...). So I'll read "cauly.module.url" and fall back to UPDATE_CHECK_URL. The version suffix stays, so an override must be a prefix that the version is appended to. I prefer this to adding a setter or editing BDConst because the same mechanism then covers both the facade and the core, and it can be set from a test harness before anything loads.

The loader probably writes the downloaded module under BDConst.getBasePath(context), and that directory may not exist yet. So inside the synchronized block, before needDownloadCheck, I'll call BDFileUtil.createDirectories, which comes from the core's FileUtils. I still need to check that it is a no-op when the directory already exists. A test should set the property and assert that the requested URL is the override with '_' and the version appended. It should also assert the default URL when the property is unset, and that the base path exists after loading.